The consent warning overlay no longer matches the current preference-storage and consent-manager APIs that the rest of the app is moving to, so it falls out of step with them. It should keep its behaviour: open the privacy choices, close once consent holds, and record the showing count.

Right now the overlay calls `ConsentStatus.isConsentGiven`, opens the form through `ConsentManager.showForm`, and stores the running count with `Prefs.putInt` under "adsConsentWarningShowing". The other screens and `RatingDialog` are being moved from the `put*` preference writers to `save*`, so this file should use the same writer. The consent calls probably need matching updates too: `isConsentValid` for the dismiss check and `showPrivacyOptions` for opening the form, both still reporting back through `onConsentResult`. I am keeping these as one-for-one swaps instead of reworking the flow, so the overlay's logic does not change.

One thing still needs a look. "Valid" may not mean exactly the same as "given". The comment says the overlay stays up on an error or a refusal, so I need to check that `isConsentValid` returns false in both cases. A test should pin down three things. The overlay dismisses when consent is valid after the callback. It stays open when the callback carries an error or consent is refused. And `getLastShowingCount` reads back the value `saveShowingCount` wrote, with 0 as the default.